The search text setter in StateSetter caps input at 60 characters through a project-local StringUtils helper from the strings package. That helper is being retired across the app, and this call site should use the standard Kotlin string functions instead. State must still only ever receive the first 60 characters.

Today the Function1 in StateSetter casts the incoming object to a String and null-checks it with Intrinsics. It calls StringUtils.truncate(it, 60), reads SearchComponents.sortOptions, and sets the MutableState to the truncated value. The comment says the state never sees raw input. Nearby classes are also moving from StringUtils isBlank calls to kotlin.text.StringsKt, so this file should stop importing strings.StringUtils and use StringsKt.take(it, 60). That returns at most the first 60 characters, and an input of 60 or fewer comes back unchanged.

I'm not writing a local substring because that would need its own bounds check, while take already handles short strings. I should still confirm that truncate didn't append an ellipsis or do anything else beyond a plain cut. A test should pin that a 61-character input stores exactly 60 characters, that shorter input stores unchanged, and that empty input stores an empty string.